After a user pays for a VIP membership on the VIP purchase page, the page says the purchase succeeded and shows the new membership. However, the rest of the app does not treat the user as a VIP. VIP courses stay locked until the app refreshes on its own. A successful payment should make the user a VIP everywhere straight away. Coupons used on that order should also be spent, so they do not discount the next order.

When the WeChat payment check finds the order paid, BuyVipActivity sets RESULT_OK, shows the "会员开通成功" toast, and calls viewModel.loadVipInfo(skuId). That call refreshes only the member card on this page. The app's stored VIP state, which UserInfo.isVip() reads and which VIP course screens consult, is never updated. So the user has paid but is still not a VIP elsewhere. I could try to refresh from each screen that checks VIP on resume. It is simpler to update the stored VIP right where payment succeeds, by calling NativeSdk.updateVipInfo() next to loadVipInfo. Every consumer then sees the new state, and the class doc should say a paid order also refreshes the stored VIP.

The paid-order test in BuyVipTest has to pin this down. I will make it open the page with coupons and take the member coupon, so the price reads "实付¥168.00". Then it buys and marks the order paid. It should wait until both the member name and toast appear and UserInfo.isVip() is true, then assert isVip. The existing RESULT_OK and expiry assertions stay as they are. A second purchase afterwards must be charged 198 instead of 168, because the coupon is spent. So the test checks that the order amounts are 168 and 198. A test on the meditation course screen should also show that a VIP bought from a VIP course unlocks its chapters, and probably relocks them once the VIP expires.